WeexView still takes its web UI proxy types from an older wrapper, WebUiProxy, and its cookie formatter from a separate library package. Other web hosts and the WebHost contract now refer to a single shared set of proxy types and one CookieFormatter. That leaves WeexView's getters and setters typed against a different class from the one the interface expects, so the module no longer lines up. The wanted outcome is that WeexView uses the same base and business proxy types and the same CookieFormatter as the rest of the web stack, with no behaviour change.

Right now WeexView imports WebUiProxy from a library host package and declares its baseProxyImpl and businessProxyImpl fields as WebUiProxy.WebUiBaseProxy and WebUiProxy.WebUiBusinessProxy. The setters setBaseProxyImpl and setBusinessProxyImpl use those types, and so do the overridden getters getBaseProxyImpl and getBusinessProxyImpl. Because those getters carry @Override, they have to match whatever WebHost declares. The other hosts, CustomWebView and the builder classes, are moving to the nested types in web.bridge.WebViewUtils. So WebHost probably declares WebViewUtils types too, and WeexView's signatures would then fail to override it.

The fix is a straight retype. I import web.bridge.WebViewUtils in place of WebUiProxy and switch the two fields, both setters and both getters to WebViewUtils.WebUiBaseProxy and WebViewUtils.WebUiBusinessProxy. I also point the CookieFormatter import at app.core.web.util, which is where the other callers are converging. I could keep the old wrapper and bridge between the two sets of types, but that keeps two parallel type families alive, and the @Override getters only compile cleanly if their return types are the interface's types or subtypes of them. No logic changes. The fields are still plain assignments and plain returns.

What still needs a look is every caller that passes proxies into WeexView's setters. There is at least a nearby file that imports both WeexView and CookieFormatter, and any such caller must now build WebViewUtils proxies. I also need to confirm that the relocated CookieFormatter keeps the method signatures WeexView uses. There isn't much runtime behaviour to test here. A compile of the module plus a simple set-then-get check on both proxies, through the WebHost interface, pins down that the types line up and the values round-trip.